The logging facade accepts a TRACE, INFO or ERROR entry only as an argument array or through the fixed-arity trace1/info1/error1-style calls. There is no plain way to log one message, and no way to log a TRACE message together with the exception that caused it. Callers need these simple forms, and the stack trace should be recorded.

Today AesLogImpl offers, for each of TRACE, INFO and ERROR, a form taking an Object[] args array and numbered variants such as trace1, info1 and error1. The numbered ones build an array, and each of them passes its array to write with a null Throwable. A caller with one message has to wrap it in an array or pick trace1. A caller holding an exception has no TRACE method that passes it through, so its stack is lost. I'll add single-message overloads of trace, info and error to the AesLog interface and implement them in AesLogImpl. I'll also add trace(logger, message, Throwable), which passes the throwable to write so the stack is written.

One edge case is overload resolution. A call with an Object[] must still bind to the array form. Java picks the more specific Object[] overload, so existing callers keep their behaviour. A call with null as the message binds to the Object[] form if left uncast, so callers must cast it. Every other implementation of AesLog probably needs these methods too, and that still needs a look. A test should check that each new call writes at the right level with the message as its sole argument. It should also check that the three-argument trace passes the throwable through, and that an array argument still goes to the existing overload.